The button widget classes have unclear names. ToolButton, the ButtonPosition enum and the EdgeState enum say little about what they do: a button that reacts to a press, the side its glow is anchored to, and the direction it slides. The menu widget has the same problem. We want these types renamed to names that describe them, with every caller, including the shot-clock menu, updated so the app still builds and behaves as it does today.

ShotClockMenu has two fields, centerButton and topButton, typed as com.alvilia.lightscore.ToolButton. The constructor builds them with a context, a ButtonPosition value (Center or Top) and a drawable: btn_shotclock_reset14_middle for the center and btn_shotclock_reset24_middle for the top. The types are being renamed. ToolButton becomes PressButton and ButtonPosition becomes GlowAnchor. In other files, EdgeState becomes SlideDirection and TimerMenu becomes TimeEntryPopup. Once the old names are gone, this file stops compiling, so it has to follow the rename.

The update here only swaps type names. I keep the enum constants Center and Top, the drawables, the listeners and the order of the addView calls. That keeps behaviour the same. I also keep the fully qualified names the file already uses and don't switch to imports, so the change stays small. Toolbar gets the same treatment, and its setEdgeState call now takes SlideDirection.Down. The rename is probably not finished yet. I still need to check layouts, the AnchoredPopup code and any reflection or XML references to the old class names. The build succeeding is the main test. A smoke test should also confirm that both shot-clock buttons still show their drawables and fire their click listeners.